The reference-file list for a course lesson, like the other download views, picks its status label and which of pause, progress and download controls to show by switching on bare integers: 0, 11, 12, 13 and 14. Nothing at the switch says which number is queued, downloading, failed, done or paused, so a reader has to hunt for the meaning. Any later change to the codes could silently break these screens. The adapter should name the download module's states directly, with unchanged on-screen behaviour.

Right now the adapter's switch on currentitem.status maps 11 to "下载中", 13 to "已下载", 12 to "已失败", 0 to "队列中" and 14 to "已暂停". Each case sets the visibility of pauseBtn, percentPb, percentTxt and downloadBtn. Any other value matches no case and leaves the row's widgets as they were, which the comment already notes. The numbers come from the download module's state machine but are copied here by value. If the module ever renumbered its states, this screen would drift without any compile error.

I will reference the download module's named states in each case: DOWNLOADING, DOWNLOAD_SUCCESS, DOWNLOAD_FAILED, DOWNLOAD_WAITING and DOWNLOAD_STOP. That needs an import of DownloadModule. The case labels must be compile-time constants, so I still need to confirm these are static final ints. Their values must be exactly 11, 13, 12, 0 and 14, or the labels and visibility would shift. Adding a local set of constants in the adapter would only repeat the duplication I want to remove. Converting to an enum is a larger change to DownloadItem than this cleanup calls for.

The same bare literals show up in DownloadingAdapter, CoursePackgeLessonsAdapter, KnowledgeAdapter and the MainActivity status listener, so I will replace them there too to keep the views consistent. Behaviour should not change. A test should pin, for each of the five states, the status text and the visibility of the four controls. It should also check that an unknown code leaves the existing visibility alone.